SBRIndiv's mutation operators go wrong when they are invoked on one individual to mutate another. They size their work from the caller's own set instead of the parent's, so shrink, grow and random-element changes come out wrong or fail. Separately, random initialisation hangs when the allowed set size exceeds the number of distinct values. Both should behave correctly, since operators are routinely called from a different individual.

In SBRIndiv, mutateGrow, mutateShrink and mutateRandomElement each receive the parent as ind and clone it into res[0]. However, they compute how many elements to touch from this.set. mutateGrow uses ind.getMaxSetSize() - set.size(), mutateShrink uses set.size() - 1, and mutateRandomElement uses set.size() for both the count and the range passed to selectRandomIndexes. When the caller is a fresh, empty individual, shrink gets a negative count and removes nothing. When the caller is larger than the parent, grow undercounts and the random-element mutation draws indexes beyond the parent's set. The fix is to read ind.getSet().size() in all three places. I won't clone the parent first and read from the clone, because the code already holds ind. LSBRIndiv has the same flaw, drawing ori and dest from size rather than ind.getSize(), so it needs the same fix.

addRandomElement keeps drawing until it finds a value not already in the set, guarded only by set.size() < getMaxSetSize(). If maxElem is smaller than the maximum set size, the draw loop probably never ends once every value is taken. Capping the guard at Math.min(getMaxSetSize(), maxElem) fixes this. The tests should check several things. A shrink from an empty caller lands within the radius bounds. A grow called on a larger individual does likewise. A random-element change keeps the parent's size. Random initialisation with only three possible values ends, under a timeout, with exactly {0, 1, 2}.